ProximityController's method for beginning proximity-based audio routing is named start2, and the voice popup's display method is named show2. The "2" suffix means nothing and reads as a leftover. Callers and the class docs should use plain start and show, so the API is easier to follow.

Today start2 requests audio focus and, unless CallFlags.sensorDisabled is set, registers the proximity listener. The paired stop method unregisters the listener and resets the mode to MODE_NORMAL only when the sensor is not disabled. The suffix carries no meaning, and the class Javadoc and the comment in stop both refer to start2 by name. VoiceToTextPopup has the same problem with show2. The fix is a plain rename with no behaviour change, so only the names move. I prefer that to adding a start alias that delegates, which would leave two entry points.

Every call site has to follow. That is the start2 calls in CallRecordAdapter and VoiceMessageAdapter, on both the fresh-controller and reuse branches, and their show2 calls. I also update the Javadoc and the stop comment so they say start. Any remaining references elsewhere in the project still need a search. A compile of the whole project pins down that nothing still calls the old names. Behaviour tests around the sensorDisabled branch should pass unchanged.